Parsing the airport list fails when an airport entry has no "pinYinQ" value or has an empty one. The method throws instead of returning the list. Such entries should parse normally with an empty first letter, so one bad record does not lose every airport.

In the airport-parsing loop, airportBean.pinYinQ comes from getJsonStringByKey. That call only ever returns a non-null string, but for a missing or empty "pinYinQ" the string is "". firstLetter is then set by calling substring(0, 1) on that string. On "" this throws StringIndexOutOfBoundsException. It is an unchecked exception, so a JSONException catch does not stop it, and it escapes the method. The whole response is lost because of one record.

The fix is to check the length before taking the first character. When the string is empty, firstLetter becomes "". I prefer this to wrapping the call in a broad catch, because a catch could hide other faults, and to skipping the entry, because the airport data is still usable. Null does not need handling here, since the getter never returns it. The existing comment should change to describe the new behaviour.

Code that groups airports by firstLetter probably needs a look, to see how it treats "". toEnglishCityName also receives the empty string, and it is worth checking that it handles it.

A test should parse one entry with pinYinQ missing, one with it empty, and one normal entry. It should check that all three land in airportBeans, that the normal entry's firstLetter is upper-cased, and that the other two have "".